When the group buttons are enabled, GroupingPartitionPanel sets up its table renderers through a hand-rolled mechanism. It keeps cached static Class fields and looks up java.lang.Number, java.lang.Integer and java.lang.Object by name at runtime, with a helper that turns a ClassNotFoundException into a NoClassDefFoundError. This is noisy, harder to read, and adds package-visible statics and a helper that serve no real purpose for core JDK types. Please simplify the renderer registration so it reads plainly. Behaviour must stay exactly the same: the same renderers are registered for the same column types.

Today, when groupButtons is true, the panel registers three default renderers on the common view's JTable. GroupingPartitionNumericRenderer goes on Number and on Integer, and GroupingPartitionBaseRenderer goes on Object. Each call obtains its Class object through a lazy-init ternary on the static fields numberClass, integerClass and objectClass. When a field is still null, it calls the static loadClass(String), which runs Class.forName and converts a ClassNotFoundException into a NoClassDefFoundError. The pattern is unusual and verbose for types that always exist in java.lang.

The direct fix is to pass class literals: Number.class, Integer.class and Object.class. A literal gives the same Class instance that Class.forName would return for these bootstrap types, so setDefaultRenderer sees identical keys. The resulting renderer map is the same. With the literals in place, the three static fields and loadClass have no remaining purpose in this class. I'll delete them rather than keep them around in a half-used state. I am not changing the selection mode setup, the renderer provider, or the button creation that follows.

The thing to check is whether anything outside this class reads GroupingPartitionPanel.numberClass, integerClass or objectClass, or calls GroupingPartitionPanel.loadClass. All of them are package-visible statics, so a subclass or another class in the package could in principle reference them. I need to search the project for those names before removing them, and I expect to find no callers. The error path of loadClass could never fire for these java.lang classes, so no real failure mode disappears with it. Both the old and new code use raw Class in effect, and no generics changes are required.

A test should build the panel with the group-button flag set to true. It should then check three things. The table's default renderer for Number.class and for Integer.class is a GroupingPartitionNumericRenderer. The renderer for Object.class is a GroupingPartitionBaseRenderer. The selection mode is still SINGLE_INTERVAL_SELECTION. A second case with the flag false should confirm that none of these renderers are installed, matching the existing conditional.